In the add-devices screen, the second Handler field has an unclear name, `mHandler1`, which says nothing about its purpose. It only schedules the pairing-timeout check after a GATT connect starts. Give it a name that says what it does, so readers don't confuse it with `mHandler` or guess at its job. Behaviour must stay exactly the same.

The activity declares two Handlers, `mHandler` and `mHandler1`. After `connectGatt` is called on the record's device, `mHandler1` is created fresh and posts a `PairingError(record)` runnable delayed by 25000 ms. In other words, it is the connection-timeout guard. The numeric suffix hides that. A rename to `mConnectTimeoutHandler` makes the purpose clear at both the declaration and the use site. Changing how the timeout is scheduled, for example reusing `mHandler`, would be a behaviour change and is out of scope.

This is a pure rename. The delay, the runnable and the fresh Handler per connect all stay the same. I still need to search the rest of the file for any other reference to `mHandler1`, such as a `removeCallbacks` in a success or teardown path, and rename those too, or it won't compile. No test is needed beyond a successful build. Existing pairing and timeout behaviour should be unchanged.